The fragment member-injection code downcasts what `analyticsTrackerProvider` and `returnsNavigatorProvider` return before assigning `tracker` and `customTabsIntent`. The casts hide type mismatches until runtime. The assignments should rely on correctly typed providers, so mistakes fail at compile time, consistently across all fragments.

Today each injector pulls `applicationComponent.analyticsTrackerProvider.get()` and casts it to `AnalyticsTracker`. It pulls `returnsNavigatorProvider.get()` and casts it to `CustomTabsIntent`, written fully qualified in this fragment. The casts suggest these providers hand back a wider type than the fields need. A wrong binding would then only show up as a ClassCastException when the fragment is injected. I would rather fix the provider typing once than keep casting in every fragment. So I expect to declare those provider fields in `ApplicationComponent` with their concrete element types, which still needs doing or checking. Then I drop the casts here and in the other fragments' injectors, including ReplacementFragment, OrderDetailsFragment and ElneMexFragment.

One oddity: a field named `customTabsIntent` is fed from something called `returnsNavigatorProvider`. It is unclear why. Once the cast is gone, the provider's declared type must really be compatible with `CustomTabsIntent`, or the build breaks, which is the point. Once the casts are gone, imports used only by them may become unused. The build is the main test. An injection test should also confirm that `tracker` and `customTabsIntent` are non-null and of the expected types after injection.